The YCbCr-to-BGR24 converter currently ignores the requested width, height, offsets and strides. It walks the whole source array from index 0. It should convert only the requested rectangular region, row by row, so that subregions and padded or strided buffers come out correctly.

Right now the loop in YCbCrToBgr24Converter starts at source index 0 and steps by 3 until the end of srcPixels. It writes sequentially into dstPixels from index 0. The existing comment admits that it ignores w, h, the offsets and the strides. So converting a subrectangle, or a buffer whose rows are padded, reads the wrong pixels and can write past the intended destination region. That happens whenever the requested region is not the whole source array. The fix is a nested loop. For each of h rows, I start the source at srcRowOffset plus row times sourceLineSize, and the destination at dstRowOffset plus row times dstLineSize. Then I convert w pixels, stepping the source by 3 and writing b, g, r.

I rely on srcRowOffset already accounting for x. Per the comment it holds the region's first pixel, with x as a bit offset. That is worth confirming where it is computed. The per-pixel YCbCr math stays the same, and dst is now reset at the start of each row. A test should convert a subregion of a padded source into a padded destination. It should check that only the w×h target bytes change and that they land at the right stride positions.